The login screen no longer fits the reworked shared base classes and utilities: its presenter is never created or attached, and its toast and mock calls use forms that no longer apply. Login should build and behave as before, with the reward toasts unchanged.

Today LoginActivity never assigns mPresenter. It probably relies on BaseMvpActivity to build the presenter, which seems no longer to happen, since SettingActivity is getting the same treatment. So I create a LoginPresenter in initView and attach it to this activity, and I do it first, before initIntent and the click-listener wiring, in case either of them reaches the presenter. onResume calls mock<String>("enterLogin"), which I change to plain mock("enterLogin"). I still need to confirm that the new mock signature takes no type argument.

The reward branch builds toasts with a String.toast() extension. I switch these to the activity's toast(...) call, the same one SettingActivity uses. The text and rules stay the same: RMB shows getPrice as is, and any other unit truncates it with toLong before "金币已到账！". A test should check that the presenter is attached after initView. It should also check that a non-RMB price of 120.9 shows "120金币已到账！" and that an RMB price is shown unchanged, followed by finish().